The ICMADialog confirmation dialog does not survive configuration changes such as screen rotation. After the fragment is recreated, its title, body and button labels are lost, so the dialog comes back without its text. Tapping a button in that recreated dialog then crashes the app, because the callback that receives the user's choice is no longer attached. The dialog should keep its text across recreation. A button tap should always dismiss the dialog without crashing, and should still report the left or right choice whenever a listener is present.

ICMADialog keeps its title, body and the two button labels in plain instance fields, and onCreateDialog simply calls showDialog() to build the dialog from them. When the system destroys and recreates the fragment, for example on rotation, it uses the no-argument constructor. The fields come back null and the rebuilt dialog has no text. The listener field icmaDialogView is also null after recreation. onClick dismisses the dialog and then calls icmaDialogView.accepted unconditionally, so either button throws a NullPointerException. The current comment even assumes the listener is always set before any click, which recreation breaks.

For the text, I'll write the four strings into the bundle in onSaveInstanceState, calling super first. onCreateDialog reads them back when savedInstanceState is non-null, before showDialog() runs. Fragment arguments would be the other route, but that would mean changing how callers build the dialog, and the setters they use probably live elsewhere. Saving state keeps the existing API. The listener can't go in a bundle, so I won't try to restore it here. Instead, onClick still dismisses first and then calls accepted only if icmaDialogView is non-null, keeping (true, false) for left and (false, true) for right. The comment should be reworded to match. Whether callers re-attach the listener after recreation still needs a look.

Tests should recreate the fragment and check that all four strings show up in the rebuilt dialog. They should also tap each button with no listener attached and confirm the dialog dismisses without a crash. Finally, with a listener attached, each button should still produce its single true flag.